The favorites page sometimes fails to load its content in the WebView. The server data and the stored member password are placed directly inside single-quoted JavaScript calls. A value with an apostrophe, a backslash or a line break therefore breaks the call, and the page never receives its user info or list data. Any such value should reach the page intact.

In FavoriteFragment, three JavaScript calls for evaluateJavascript are built with String.format: getUserInfo with getUserInfoData, getRequest with VipPW, and ChungYoInit with htmlNeedsData. Each value is dropped between single quotes with no escaping. A quote or newline ends the literal early, so the call is malformed and the page stays empty. FloorInfoFragment already has escapeForJsString, which escapes text for a single-quoted JS literal. It is private, so I'll make it public and call it here. That is smaller than copying the helper into every fragment or moving it to a utilities class now. The same pattern appears in BirthdayEventFragment, EventFragment, FoodFragment and LuckyNumberFragment_BAK, so those call sites switch to the same helper.

For null, the helper returns the text "null". String.format also printed "null" for a null argument, so the page sees the same thing as before in that case. Values that need no escaping should come out unchanged. A test should pass strings containing an apostrophe, a backslash, a newline and non-ASCII text through the helper. It should check that the resulting call text still forms a well-formed single-quoted literal that evaluates back to the original string, and that null still yields "null".